The job tests all lean on one shared static helper for waiting, finding text, tapping and following navigation, and its behaviour is fixed for everyone: how long a wait lasts, whether the main looper's clock moves on while waiting, and whether hidden text counts. The screens differ. The address, mall and sign-in screens depend on delayed main-looper work, while other parts may need a still clock or visible-only matching. Each test class should state once, visibly, how it waits and looks, so that one part's needs don't quietly shape another's results.

Today AddressTest calls a static `Ui` class that needs no import, so it sits next to the tests. `Ui.waitFor`, `Ui.beat`, `Ui.find`, `Ui.open`, `Ui.next`, `Ui.waitText`, `Ui.tapUp` and `Ui.loginSeededMember` each carry whatever timeout and looper handling the class has built in. Reading the test, nobody can tell whether the clock advances during a wait or whether a hidden TextView counts as found. Both matter here. The address screens post delayed work, the swipe check drives `computeScroll` once per wait round until the `SlideLayout` reports `STATE_OPEN`, and the final check waits for "张女士" to vanish from the decor view.

The real need is that these settings belong to each part of the suite, not to the helper. AddressTest, MineMallTest and SignExchangeTest all want waits of up to 10_000 ms, a main-looper clock that moves 30 ms per round so postDelayed work runs, and hidden text that still counts. Another part may want the opposite. With a single static helper, changing one setting for one part changes it for all of them.

I'm moving the helper into `com.lc.learnhappyapp.jobs` as an immutable object. A factory sets the timeout, and two modifiers each return a new instance: one moves the clock by a step, the other restricts matching to shown views. Each test class declares `private static final Ui ui = Ui.waitingUpTo(10_000).movingClockBy(30);` with a one-line comment saying what that means, and every `Ui.` call becomes `ui.`. I considered two alternatives. Global static setters would depend on run order and leak between classes. Passing options on every call would bury the test steps in noise. A per-class constant keeps the steps unchanged and puts the policy at the top of the file.

There are edge cases to watch. In the swipe helper the return value of `waitFor` is ignored and the state is asserted afterwards, so that check relies on rounds advancing the clock in 30 ms steps. Under this configuration `find` includes hidden views, so the last assertion waits until no view in the hierarchy holds "张女士", not merely until none is visible. That is the same rule these screens are written against. `submit` still calls `beat` before the click, so pending main-looper work gets its turn. The new helper keeps a list of started controllers on the instance, and that instance is a static shared across the tests in a class. Whether it is reset between tests still needs a look.

The same edit has to be made in MineMallTest, SignExchangeTest and the other job tests. Each gets the import, the declared field and the instance calls. The old static helper should then go, so nothing still resolves to it by accident. Static helper methods inside the tests, such as `toast`, `submit`, `pickRegion` and `mall()`, can use the static field directly.

As for tests, the existing scenarios pin this down. `addEditDeleteAddress` should still see the validation toasts in order, the server record created with province "44" and `is_default` "1", the edit to area "440106", the swipe reaching `STATE_OPEN`, the deletion toast and the row disappearing. `selectingAnAddressReturnsIt` should still return address id "1" with request code 1000. Since the configuration is declared rather than inherited, a mismatch between what a screen needs and what its class declares will show up in that class alone.